The settings screen's event collector still shows its info dialogs by passing the context into a standalone showInfoDialog call. Other screens are moving to the extension form on the context. This collector should move too, so dialog calls read the same everywhere and it compiles against the reorganized helpers.

SettingsEventCollector2 handles three results with dialogs. OtpGenerateFailure shows reasonString, falling back to reasonRes and then the generic something_went_wrong string, with EmptyVoidAction. DeleteSuccess shows rd or "Your account is deleted" and runs AccountSoftDeleteAction. DeleteFailure shows the message and runs PopBackStackAction. Each passes requireContext() or requireActivity() as the first argument. SettingsFragment itself now calls requireContext().showInfoDialog(...) and imports app.ui.showInfoDialog, so I am switching these three calls to the receiver form. I keep requireActivity() for the delete-success case, since the soft-delete action probably needs an activity.

The message fallbacks and the actions stay exactly the same. Only the call shape changes. I still need to check which showInfoDialog this file resolves against, because a two-argument standalone version remains in the helper file. A test should confirm that each event shows the expected text and fires its action.